The footer strip under the stair drawings, both the plain stair drawing and the winder drawing, is sized from the model's text size. That probably leaves too little room, so footer labels get clipped or crowd the bottom of the image. The footer should reserve the model's full height so the footer reads cleanly in both drawings.

Today both renders in StairRendererTwo size the footer the same way. They add the model's getTextSize(), a fixed dp(22f) and an offset: leftOffset for the StairDrawer path and chartTopMargin for the WinderStairDrawer path. The text size is only the nominal font size. It probably understates what the footer actually needs, so the bottom of the bitmap cuts into it. The model already exposes getHeight(), and I take that to be the measure the drawing itself works from. I'd rather use that than add ascent and descent padding by hand here, which would drift from whatever the drawer actually draws. I still need to check what getHeight() returns on both model types so the footer isn't oversized.

The fix belongs in both places, drawer.getModel() and winder.getWinderModel(). I keep the dp(22f) gap and the margins as they are, and keep the int casts. A test should render each drawing and check that the output bitmap is tall enough for the footer, with nothing in the footer cut off at the bottom edge.